The shared login code for password and SSO sign-in no longer builds. The preference service now exposes the language as a property, and a login failure's error message can be null. Both sign-in paths should work again. A failure should show an alert only when there is a message to show, and every attempt must still report success or failure.

Right now both authorizeUser and the SSO variant in BaseAuthViewModel read the language through preferenceService.getLanguage(). On failure they pass result.errorData.message straight into mutableAlert.emit. With the service's accessors now read as properties, I read preferenceService.language instead. The message is probably now typed as nullable, so the alert flow, which expects non-null text, can't take it as is. I could force it with !!, but that crashes on a failure that carries no message. A generic fallback text would need a new string source this class doesn't have. So I emit only when the message is non-null and skip the alert otherwise.

The important edge case is that _authSuccess.emit(result is Result.Success) still runs after the when block on both branches. A null message still yields false, and the comment about always giving collectors an outcome stays true. Other view models need accessor changes too, some in the opposite direction: CallActivityViewModel's call-count and ringing-call flows become getter calls while isCallingModeSoftphone becomes a property, and LoginViewModel's push-logged-out accessors become a property while its connectivity check becomes a function call. Tests should cover three things: a failure with a message emits the alert, then false; a failure with a null message emits no alert but still false; and the preference language reaches loginUser and loginUserViaSso.